The image-loading code in the adapters calls Glide through an unclear class and single-letter methods (`e_2.b(...).a(...)`). That makes it hard to read and hard to check against Glide's documented API. Each call should use Glide's standard named entry point and builder methods, and image loading should behave the same as now.

In WZRecyAdp, onBind loads the first three entries of article.imageUrls into coverImage1, coverImage2 and coverImage3. It does this only when the list has at least three entries, and it uses fail_img as the fallback drawable. Every call goes through `e_2.b(context).a(url).a(R.drawable.fail_img).a(view)`, imported from com.bumptech.glide. The overloaded `a` hides which step loads the URL, which sets the error drawable, and which binds the target. I read these calls as Glide's with, load, error and into. I change the import to Glide and spell each step by its proper name. I leave the size check untouched, so fewer than three URLs still leaves the views as they are, and a null list still isn't guarded against.

The same pattern shows up across the other adapters: NewsAdapter, ArticleAdapter, SearchResultAdapter, SPRecyAdp with its transform, and more. They need not switch together: each file has its own import, so a file left on `e_2` is unaffected when this file's import changes. A test should confirm that each cover view receives the URL at its index and falls back to fail_img when loading fails.